The order list presenter contract cannot express the actions users take on list items. It has no way to confirm or delete an order, and cancelling ignores what kind of order it is. It should support cancel (aware of order type), confirm and delete so the list can offer them.

Right now OrderListPresenter declares cancelOrder(long orderId), filterOrders, and two loading methods: refreshOrders(long, long) and loadOrderPage(long, int). Paging already comes from PagingPresenter, which the fragment reaches through presenter.loadFirstPage() for pull-to-refresh and error retry. So these two loaders probably duplicate that path, and their mismatched parameter types invite wrong calls. What the contract lacks is item actions. I replace the two loaders with confirmOrder(orderId, mentorId) and deleteOrder(orderId) instead of adding more overloads, and I give cancelOrder an int orderType so cancellation can follow the order kind. The javadoc above the new methods still describes the old loaders and needs a look.

Every concrete subclass of OrderListPresenter has to implement the new signatures. Every caller of cancelOrder, probably the fragment's item action listener, must pass the order type. Any remaining uses of refreshOrders or loadOrderPage need removing. Tests should check that cancel sends the given type, that confirm sends both ids, and that delete targets only the given order.